In the student profile's competition list, each entry shows its dates in the raw yyyy-MM-dd form the server sends, for example "2026-03-01 to 2026-03-02". The competition form shows dates as dd/MM/yyyy. The list should use that same form, so the two screens agree and read naturally.

The binding builds each row with ListRowAdapter.showItem. The row is the competition title, then a line with the organiser and project, then getFromDate() joined to getToDate() with " to ". Both dates go in exactly as received, so the row reads 2026-03-01 while the form reads 01/03/2026. I want a small private helper in the binding. It parses the text as yyyy-MM-dd and formats it as dd/MM/yyyy, both with Locale.US so the digits do not depend on the device locale. If parsing throws, including on a null date, it returns the input unchanged. That way odd or missing values still show and never crash the row. I keep this local rather than changing the model's getters, because the save path probably relies on the yyyy-MM-dd value going back to the server.

One caveat: a lenient SimpleDateFormat parse also accepts trailing text, so "2026-03-01T00:00" would still become 01/03/2026. I think that is acceptable. The CampusJobsTest competition check should pin the full row, ending in "\n01/03/2026 to 02/03/2026". It should also confirm the stored From_Date is still 2026-03-01.